The login activity's EventBus unregistration in onDestroy depends on whether the app is foreground at destroy time, not on whether the activity actually registered. This can cause double or missing unregistration. Separately, the background redirect is hardcoded to LauncherActivity instead of the app's configured launch class. Both should behave correctly.

Today onSafeCreate registers with EventBusUtil.registerSafely only when BaseApp.isAppForeground() is true. In the background case it redirects to LauncherActivity, finishes, and returns. onDestroy re-checks isAppForeground() to decide whether to call unregister2. That check is made at a different moment than the one in onSafeCreate. If the app goes to the background after registration, the activity never unregisters and leaks a subscriber. If the redirect path ran and the app is foreground by destroy time, it unregisters something it never registered.

I'll record registration in a boolean field set right after registerSafely, and gate onDestroy on that field, resetting it after unregistering. I prefer that to re-deriving state from foreground status. For the redirect I'll use AppConfigUtils.getLaunchClass() so the configured entry point is honored, and update the comment to match. A test should check two cases: a background launch finishes without registering and does not unregister on destroy, and a foreground launch unregisters exactly once even if the app is backgrounded before destroy.